Settings saved through one FavoritesStore instance are not visible through another instance that already exists. Each instance keeps its own copy of the sort order, theme, equalizer preset and viewed-video paths from the moment it was built or last reloaded. When one screen saves a new theme or marks a video as viewed, another screen holding its own store can go on showing the old value until something reloads it. Every store instance should report the currently saved settings at all times, so the screens stay consistent.

Right now the constructor fetches the "settings" SharedPreferences and calls load(). load() copies sort_order (default 2), theme_index (default 0), preset_index (default 0) and viewed_paths into fields. The getters return those fields. The setters update their own field and write through with apply(). A second instance therefore never sees another instance's writes unless someone calls load() on it. getViewedPaths also hands out the live field list, so a caller can change it without saving anything. The root cause is the cached copy itself, so I want to remove the cache rather than add more reload calls.

My plan is to keep only the Context and the SharedPreferences handle. Each getter reads straight from prefs with the same defaults as before. SharedPreferences already holds one shared in-memory map per file, and apply() updates that map right away, so a read through any instance returns the latest save. I considered a shared static cache or a change listener. Those would keep the field design but add syncing code the framework already provides. load() stays public for callers that use it, but it now only reopens the preferences. The default comments move onto the getters, since that is where the defaults now live.

There are some edge cases. getViewedPaths now builds a new ArrayList on every call, so callers that mutated the returned list and expected the store to notice will stop working. Such callers probably need a look to make sure they go through setViewedPaths. The set-to-list conversion gives no fixed order, which matches how the list was built before. Reads now happen on every getter call rather than once, but they are in-memory lookups.

Tests should check that a value saved through one instance is read back through a fresh or already-existing instance. They should also cover each default before anything is saved: 2 for sort order, 0 for theme and preset, and an empty viewed list. The Robolectric tests that start home and exercise the lists probably depend on this agreement between instances, so they should run as well.